The song popup menu opened from the queue sheet needs a manage item that puts the queue list into multi-selection mode. Today the song adapter has no way to ask the sheet to do this, so users can't bulk-manage queued songs from a song's menu.

The adapter already carries hooks that its host fills in: a PlaybackEventListener, a highlight colour and the SheetDialog executor. Nothing lets the adapter, or the menu handler that gets a reference to it, tell the owning sheet to switch into selection mode. I will add a small nested callback interface with a single enterManageMode method, plus a public field the queue sheet assigns. That follows the pattern of the existing public fields and avoids casting executor to a particular sheet class. The field can stay null when the adapter is used outside the queue sheet, so the menu side probably needs a null check and should likely hide the manage item in that case. That still needs a look where the menu is built.

Separately, LayoutBuilder gains configure and setLayout, which both delegate to applyParams. I am switching the row layout call here to configure to match SongMenuListener. Behaviour is unchanged: it still sets width -1, height -2 and orientation 1. A test should check that picking manage calls enterManageMode once on the assigned listener and does nothing when the listener is null.